When a select-one-menu is redisplayed after a failed validation, the option the user just submitted doesn't show as selected. This happens both with and without a returnValue attribute. The pending submitted choice should stay marked as selected, so users don't lose their pick on re-render.

Today isSelected behaves differently in its two branches. With returnValue set, it compares the reflected attribute against getSubmittedValue() falling back to getValue(). The submitted value is the raw request string, though, probably the option index such as "1". So it never equals the element's attribute. Without returnValue, it ignores the submitted value entirely and only checks getValue(), which is still the old model value when validation failed. Either way the user's pending choice isn't highlighted.

I'll resolve the value once, before the branch. If there's a submitted string, I'll convert it with makeValue(component, value) so it becomes the real list object or attribute value. Otherwise I'll use getValue(). Both branches then compare against that one value. I still need to confirm what makeValue returns for an index the list doesn't offer, and for "-1". The validator side is changing to refuse a null value when the field is required, which suggests makeValue yields null there. That case should simply match nothing. A test should set submitted value "1" on a menu built from ExampleBean states and assert that states.get(1) is selected, both without and with returnValue "code".